The talent wizard view models that filter possible answers, such as the multiple choice step, rely on a stream helper whose classes and methods have short, unclear names. Calls read like p2.a(list).e(f).c(i1.p()), so nobody can easily tell what filtering, counting or collecting is going on. We want this code written against a readable, clearly named streams API with identical behaviour, so the filtering logic is easy to follow and maintain.

In TalentWizardStepMultipleChoiceViewModel, answerFilter is a MutableLiveData holding an n_2<Answer>, and two mediators use it. getPossibleAnswers combines currentStep with the filter and, when the step has possible answers, runs p2.a(...).e(f).c(i1.p()), otherwise it yields null. isListEmpty returns true when the answers are null or when p2.a(...).e(filter).f() equals 0. As I read them, a wraps the list as a stream, e filters with a predicate, f counts and c(i1.p()) collects to a list. The names give no hint of that. The java8.util backport names those same operations plainly: StreamSupport.stream, filter, count and Collectors.toList. So I swap the imports, change the LiveData type to Predicate<Answer>, and rewrite both chains as straight one-for-one translations. That keeps the null branch and the empty check exactly as they are.

I am not writing my own loops instead, because the mediators are already written as stream chains. A direct mapping keeps the diff small and the meaning obvious. Any place that sets answerFilter now has to supply a Predicate. The sibling view models for the interests, single choice and location steps and the results overview hold the same kind of filter and use the same chains, so they move together for consistency. Any remaining references to the old helper elsewhere still need a look. A test should pin down three things: null possible answers give null from getPossibleAnswers and true from isListEmpty; a filter that rejects every answer gives an empty list and true; a filter that accepts some answers keeps them in their original order.